The audio and follow list adapters depend on an in-house adapter base class and its view-holder type instead of being plain RecyclerView adapters. The extra layer is something we want to drop. The audio info list adapter also still reads progress from the player through the old "data source" lookup. The player is moving to per-item play entries that carry their own progress drawable. After this work, the audio info list should be a standard RecyclerView adapter and read progress from the player's current play-item API. Playing and paused rows must still show the progress indicator.

Right now `AudioInfoListAdapter` extends `BaseAdapter2`. Its `onCreateViewHolder` returns a `BaseViewHolder` and its `onBindViewHolder` accepts one, which it immediately casts to `AudioInfoViewHolder`. When the row's item is handled by the player, the adapter does two things. It asks `AudioTypesListActivity.getPlayer(activity)` for `getDataSource(item.getId())` and casts the result to `AudioProgressDrawable`. It then hands that object's `drawable` field to the progress view in both the Playing and Pause branches. The End branch resets the icon as well. The comment there says the adapter assumes the bound player creates that drawable type.

There are two needs. The first is that the shared base adapter is being retired, and the sibling adapters move at the same time: `AudioInfoAdapter`, `AudioTypesAdapter`, `AudioTypesExpandAdapter`, `FollowListAdapter` and `TypesAdapter`. The second is that the player now hands out `AudioPlayItem` objects through `getPlayItem`, and each one exposes `progressDrawable`. `AudioInfoAdapter` is moving to that same play-item API as well.

I could keep a thin base class and only rename its holder type. That would still leave a layer with no clear purpose, and every other adapter is being switched straight to `RecyclerView.Adapter`. So I extend `RecyclerView.Adapter` directly and type the overrides with `RecyclerView.ViewHolder`. The existing downcast to `AudioInfoViewHolder` stays. That holder, and the other adapters' holders, probably need to extend `RecyclerView.ViewHolder` now, so I need to check them. I also need to check any callers that reference `BaseAdapter2` or `BaseViewHolder`. The second parameter of `onCreateViewHolder` is named `position`, but RecyclerView passes the view type there. It is unused, so I leave it alone.

The cast to `AudioPlayItem` assumes the bound player returns that type for this id. If it returns anything else, or nothing, binding a Playing or Paused row fails at the cast or at the `progressDrawable` access. That is the same assumption the old drawable cast made. Recycled rows matter too: every branch should keep setting both the icon and the progress visibility. A test should bind a row whose item the player holds, once in Playing and once in Pause. It should check that the progress view is visible with the play item's progress drawable, and that the icon matches the state. It should also bind a row the player does not hold and check that the progress view is gone.